In the purchase order slip screen, the three tabs (header, detail, product entry) can lose their link to the activity after the fragments are recreated, for example after rotation or process restore. The activity then talks to stale or missing fragments. Tab references should always point to the live fragments.

The pager adapter in SiparisAlisFis builds fragments in getItem, and the activity probably keeps tab1, tab2 and tab3 as fields for SiparisAlisFisBaslik, SiparisAlisFisDetay and SiparisAlisFisUrunGiris. The fragment manager restores existing fragments by tag when the activity is recreated, so getItem is not called again. Any field that is only set there ends up null, or points to an instance that is never attached. Calls from the activity into those tabs then fail or do nothing.

I'll override instantiateItem and read back what super returns, whether it is new or restored. Then I'll assign the matching field by position 0, 1 or 2. That keeps the existing getItem switch as is, and it is more direct than looking fragments up by tag. I still need to check where else the tab fields are assigned. The casts assume the order in getItem, so the two must stay in sync. A test should recreate the activity and check that every tab field refers to the fragment the pager actually shows.